The login screen's error handlers, like those in many other view models, read a `message` field that only exists on `ResponseThrowable`. Any failure that reaches them as a plain `Throwable` breaks this. They should accept any error and still toast its message.

Every error callback in LoginViewModel prints the stack trace, then calls `ToastUtils.showShort(throwable.message)`, sometimes also calling `dismissDialog()`. The public `message` field belongs to `ResponseThrowable`, so these handlers only compile and behave while the error is typed as that class. The sibling view models show the same dependency more openly: they cast lambdas or declare anonymous `Consumer<ResponseThrowable>` instances. That probably gives a ClassCastException, or a failed build, once the reactive chain hands over an ordinary `Throwable` that was never wrapped, such as a raw network or parsing failure.

Here I would type the handlers against plain `Throwable` and read the text through `getMessage()`. Loosening the handler type is cleaner than forcing every error into `ResponseThrowable` first. I am not sure whether `ResponseThrowable` overrides `getMessage()` to return its own field, so its toast text still needs a look. `getMessage()` can also return null, and how `ToastUtils.showShort` handles null is worth checking. The stack trace and `dismissDialog()` calls stay where they are. The same edit has to reach every view model with these handlers, including the anonymous-class forms. A test should feed a plain `Throwable`, such as an IOException, into each handler and check that a toast appears and, in handlers that call `dismissDialog()`, the dialog closes.